The podcast episode screen gets out of step with the player when the episode on screen is not the one the audio service is playing. Today it can show play/pause state and a running time for a different track, jump to another episode when the service advances, and save the wrong position when a download finishes. Other problems: the artist line never appears, the saved listening position can land on a seek bar with the wrong length, some cache status updates are missed, and leaving the screen early can leak bindings or leave the blinking timer running. The screen should reflect only its own episode, reliably.

Right now syncPlaybackState passes audioService.isPlaying() straight to updatePlayPauseButtons and then reads the service's playback state. It never asks whether the service is playing the episode this screen shows. When another track is playing, this screen shows a pause button and follows someone else's progress. The same assumption shows up in the cache receiver. On a download-complete broadcast it saves audioService.getPosition() as the progress of this screen's file whenever the service exists, so a position from another track can be written onto this episode. The track-change broadcast handler calls showTrack(index) whenever the index differs, even when this screen's playlist isn't the active one, which makes the screen jump.

The code already has an isPlayingCurrentTrack check, so I'll use it in all of these places. In syncPlaybackState I'll compute it once. The buttons show playing only when the service is playing and it is our track. If it isn't our track, I stop the time blink and return early, so none of the Playing/Paused/Stopped branches run on foreign state. For the download case, the progress comes from audioService.getPosition() only when isPlayingCurrentTrack() holds, and is -1 otherwise, which the existing `progress != -1` guard already skips. This assumes isPlayingCurrentTrack returns false when audioService is null. The old code had an explicit null check there, so I need to confirm that before I remove it. The track-change handler also gets an isPlaylistActive() condition.

There are two ordering and restore fixes. restoreCachedProgress(item.uri) currently runs before the seek bar max is set from item.duration * 1000. A restored position can then be clamped against the old max. I'll move it after the duration block. In the Stopped branch, resetProgress() wipes the marker, so I'll restore the cached progress for getCurrentFile() right after it. That way a stopped episode still shows where the listener left off.

The artist section checks `"".length() > 0` and sets empty text, so it can never appear. It should test item.artist and display it. That depends on item.artist never being null. I think the item model gives it a default string, but I should check that, because otherwise length() will throw.

On lifecycle, onStop unbinds only when serviceConnected or cacheBound is set. If the screen stops after bindService was requested but before onServiceConnected fires, the request is left dangling and the flags stay set. Then the next onStart may skip binding, or the connection may leak. I'll also unbind when audioBindRequested or cacheBindRequested is set. onDestroy should call stopTimeBlink so the blink timer doesn't outlive the activity. The cache receiver filter also needs the LOADED and DOWNLOADING actions. The handler probably already deals with status changes generically, but I should confirm it handles those two actions sensibly rather than ignoring them or falling into a wrong branch.

Tests should check these cases. With another track playing in the service, opening an episode shows the play button, no blinking time, and an unchanged track index after a track-change broadcast from an inactive playlist. A download finishing while another track plays must not overwrite this episode's saved progress. A saved position beyond the seek bar's previous max must restore correctly once the duration is applied. Stopping playback must show the cached position again rather than zero. An episode with an artist shows the heading, line and text, and one with an empty artist hides them. Finally, stopping the activity right after onStart, before the connections arrive, must unbind cleanly and bind again on the next start.